The mine tab's company overview already leads to the balance lines, but the maintenance bills are not exercised. Those are the company's bills by plot: a paged list, a narrowing to one plot, and a per-bill detail. Nothing checks that the company screen's bill entry opens that list, or that the rows, count, period and state are right. Nothing checks that picking a plot narrows the list, or that a row opens its detail with the lifts and completion states. A test covering this flow against the stub server is wanted so that regressions in the bill screens are caught.

The MineTest class covers the WXBWB mine tab, personal info, the mobile change, the real-name check, and the company overview with its balance lines. The balance test already shows the pattern. It opens the mine tab, clicks the company entry, waits until the company name 宁海安达电梯维保有限公司 is shown, clicks a sibling of that text, and checks the started intent. For the bills I want to follow the same route. Among the children of the name's parent view I click the one at index 3, and the started activity should be MaintBillListActivity. I add imports for MaintBillListActivity and MaintBillDetailActivity from the task module, and I extend the class doc to mention the bills by plot.

The list screen loads its rows asynchronously through ServerManagerV2 on an io scheduler. So I cannot read the RecyclerView right after launch. I write a small helper, billPlots. It waits until both the adapter's item count and the laid-out child count equal the expected number of rows, then reads each child's tv_plot_name top down. Checking the adapter count alone is not enough, because the adapter can report rows before layout has produced the children. Checking the child count alone could match a stale list of the same size.

The expected data comes from the stub server. There are six bills: three for 阳光花园, two for 江畔小区 and one for 翠湖苑, in that order. The header should read 共6笔账单, and the rows should show the period 2026-12-01 至 2026-12-31 and the state 待支付. These are fixtures I have to make sure the stub store actually serves. That store probably needs new entries for the bill list, the plot list and the bill detail endpoints, and I still need to check it.

Narrowing is the interesting part. Clicking layout_plot_select shows recyclerView_plot. That list is fed by MaintBillPlotSelectAdapter, which shows one name per row in simple_list_item_1. I expect four rows: a 全部 entry plus the three plots. Tapping 江畔小区 sets currentPlotId and reloads from the first page. After that I wait for 共2笔账单 and assert exactly two 江畔小区 rows. Using the same helper with a count of 2 makes sure the old six rows are gone and not merely joined by new ones.

For the detail, I click the first bill row and expect MaintBillDetailActivity. That activity reads the PlotInfo extra and requests maintBillDetail by bill id. I wait for the lift text 3栋客梯 to appear, since it only arrives with the response. Then I check the plot name, 共1台电梯, the period, and the two completion states 未完成 and 已完成 from the maintenance rows. Waiting on a response-only text avoids passing on the data-bound PlotInfo, which is already there before the request returns.

Timeouts follow the existing test's scale: 10 s for network-backed waits, 3 s for a started activity, 5 s for the plot popup. The test should pin down the entry index, the order and count of rows, the effect of the filter, and that the detail carries the chosen bill. It should not depend on pixel layout.